When the navigator screen opens and its first "display" request fails, the display command is never sent again, so the screen stays blank until the user leaves and returns. After a failure it should retry quickly while the screen is in the foreground.

In NavigatorActivity.initDisplay the display request re-posts run2 on handler2 only from the success path, with a 100-second delay. onANXHTTPRequestFailed just finishes loading and logs, so one failed request ends the whole re-send cycle. The image poll on run depends on start, which is set only on success, so a failed first request leaves the ImageView empty for good. I could reschedule from the outer catch or loosen the success check. But the cleanest fix is in the failure callback itself: if foreground is true, post run2 again after 500ms. That matches the poll interval and stops once the activity is in the background. The javadoc and the inline comment describing the 100-second re-send also need to mention the failure retry.

For the test, I open the navigator from the "Haus Berger" menu while ANXHTTPRequest.token is set to "refused", so the first display request fails. Then I restore the real token and advance time a couple of times with later(1) and settle(). After that the navigator ImageView should have a drawable. This shows the retry happened and the image poll then started.